The cleanup of the temporary download root needs a clear, checked behaviour. Every subdirectory holding received files should be emptied into the download folder and then removed. The root directory and any loose files directly inside it must stay where they are. Otherwise received media can end up lost or misplaced.

The cleanup routine in DownloadedFilesHandler, cleanupSubdirectory, takes the temp download root as its argument. I still need to read how it walks that directory. The likely risks are that it treats the root as one more folder to empty and delete, or that it moves loose root files along with the subdirectory contents. Either would break the contract. Only the per-transfer subdirectories (such as "s2") are meant to be drained into Utils.getDownloadDir() and then deleted. Files sitting directly in the root are not part of any transfer and should be left alone.

I want a test that pins the whole contract in one place. It builds a root with a file inside a subdirectory and a separate file directly in the root, then runs the cleanup on the root. It should check three things. The subdirectory no longer exists. Its file now sits in the download dir with its content unchanged. The root file is still there with its original text. Content checks matter as well as existence checks, so that a move cannot quietly truncate or swap data. This uses the file's existing write and read helpers. If the current implementation fails any of these checks, I fix it to match.